When a profile is switched on or off, starts or stops at its scheduled time, or a sender profile begins sending, the home-screen widgets and the open profiles list keep showing the old state. They catch up only after something else redraws them. The same goes for the responder counter: the notification updates, but the main widget does not. Users trust the widget and the list to tell them whether auto-reply is running, so a stale display is misleading. Every change to the current profile, or to a profile's active or working state, should show at once in both widgets and in the profiles list.

StatusHandler holds all the profile state transitions. turnProfileOn marks the profile active and calls startOrSchedule, then clears the active flag again if that fails. The stop path clears the working flag. For the current responder profile it also deletes the response list for that status. The start path sets alarms and shows the status notification. startSender marks the profile working, bumps its run id and starts SenderService. Another method either keeps the profile active or clears it. All of these write to ProfilersTbl, and none of them tells the widgets or the profiles list. That is why the widgets and the list go stale.

I don't want every caller of these methods to remember to refresh, so the refresh belongs in StatusHandler itself. I'll add one private static helper, onProfilesChanged, that updates CallsAutoresponderWidget and OneStatusWidget and calls SetProfile.refreshScreen(). I'll call it at the end of each transition. One helper keeps the set of refreshed surfaces in a single place.

In turnProfileOn I'll store the result of startOrSchedule in a local. That way the refresh runs on both the success and the failure path, since on failure the active flag has just been reset and the list should show it off again. The method still returns the same boolean. The stop method has an early return when the profile isn't the current responder profile, and that branch still changed the working flag, so it needs its own refresh call before returning. The counter update beside the status notification only affects the main widget's display, so there I'll call CallsAutoresponderWidget.updateWidget alone, not the full helper.

SetProfile.refreshScreen is new, in the rewritten SetProfile screen, and it works off the static _activity reference set in onResume and cleared in onDestroy. It has to cope with no live instance, and it probably should post to the UI thread, because these transitions can run from alarms or services. I need to check its body, and also that both widgets' updateWidget(Context) methods exist and can run from a background context. Some paths may now refresh twice: startSender and the start path may call each other, and turnProfileOn may reach them through startOrSchedule. That costs some redundant work but does no harm.

A test should pin down several things. Turning a profile on, both the success and the failure case, triggers the widget updates and a list refresh. Stopping a profile that isn't current still refreshes. A counter change updates the main widget. With no SetProfile shown, refreshScreen does nothing and does not throw.